Passing null to setParameter for a boolean, integer or float parameter of the system control does not give a sensible result. The null goes straight to the typed setter, so the parameter ends up cleared or the call fails on unboxing, depending on the setter. Null should instead reset each of these parameters (Is508, IsRTL, FirstDayOfWeek, UserAgentVersion, UseXHR and the rest) to the default that parameter declares. This should match how the other controls are being changed. Generic callers, such as bindings or property sheets that clear a value by sending null, should end up with a defined, usable state.

In setParameter every boolean case has the form value == null ? null : (value instanceof Boolean) ? (Boolean) value : Boolean.parseBoolean(value.toString()). The integer cases FirstDayOfWeek and MinimalDaysInFirstWeek and the float case UserAgentVersion have the same shape with Integer.parseInt and Float.parseFloat. The inner conditional mixes Boolean and boolean, so its type is primitive. The outer one pairs that with a null literal, so it becomes a boxed Boolean, Integer or Float, and a null value reaches the setter as a null reference. What happens next depends on the setter's parameter type, which I still need to check for each one. A primitive setter throws NullPointerException on unboxing. A boxed setter stores null, and later readers probably do not expect that. In the rating indicator the comments say outright that null fails on unboxing for the int setter, so at least some controls crash.

I want null to mean "reset to the declared default". Each case will take its fallback from its own Parameter constant through defaultValue(), for example ILSSystem.Parameter.Is508.defaultValue(), cast to the boxed type the case already uses. The cast is needed because defaultValue() probably returns Object. I am not going to skip the setter call when the value is null. That would silently keep the previous value, and a caller that sends null to clear something would see no change. I also do not want to add null handling inside every setter: that spreads the rule across many methods, and the conversion logic already sits in this switch. Reading the default from the enum keeps one source of truth and matches what the rating indicator, raster layout, progress indicator and threshold point are getting.

Only the null branch changes. A real Boolean is still used as is. Any other value is still parsed with Boolean.parseBoolean, so "yes" or "1" still becomes false, as the existing comment says. For the integer cases, a Long or Double still goes through Integer.parseInt on its text, so 2.0 still throws NumberFormatException. UserAgentVersion still parses a Double such as 11.0 and narrows it to float. Apart from this null handling, I am leaving the string and enum cases such as Device, ExternalThemeRoot and CSSURL alone.

There are edge cases in the defaults themselves. If a parameter's declared default is null and its setter is primitive, the crash simply moves. The cast will also throw ClassCastException if a default has the wrong boxed type, for example a Double declared for UserAgentVersion or a Long for FirstDayOfWeek. I need to check each declared default for the parameters I touch: Is508, IsRTL, IsDesigntime, ServerDebug, ClientDebug, InlineCSS, LoadOnDemand, UseAnimation, UseActiveX, SuppressCustomJavaScript, SuppressCustomHTML, IsUCF, UseSafeTransportEncoding, UseXHR, EnableClientSideTesting, FirstDayOfWeek, MinimalDaysInFirstWeek and UserAgentVersion.

Beyond this file, the other controls need the same treatment so the behaviour is uniform. Comments that describe null as failing on unboxing must be reworded. The rating indicator comments already change in this direction, and any similar comments elsewhere need the same update.

Tests should pin down the following. setParameter with null for a sample of boolean parameters, for both integer parameters and for UserAgentVersion leaves the getter returning the declared default, and it does so even after a non-default value was set first. Non-null behaviour stays the same: "TRUE" gives true, "yes" gives false, "3" gives 3 for FirstDayOfWeek, "2.0" still throws NumberFormatException, and 11.0 as a Double gives 11.0f. A check that every touched parameter's default is non-null and of the expected boxed type would catch a bad default before it shows up as a runtime failure.